On the fullscreen post screen, each tag's dot should sit on the spot of the photo where the tag was placed. Today this is only checked for a 1 px wide image, which is drawn centred and unscaled. Real photos are usually wider than the screen and get scaled down to fit, and there the dot needs to follow the scaling too. We need the dot to land at the tag's point as the photo is actually drawn, at any photo size. Both the scaled case and the small centred case should be covered, so a misplaced dot on real uploads is caught.

The j17 test in PostTest posts two photos through the approvedPost helper. That helper always sends the same tiny Base64 image with the tag at (10, 20). The test then expects the single dot at half the screen width plus 10 across and at 20 down. That only shows the dot is offset from a centred, unscaled image. It cannot tell whether the screen positions dots by the photo's real drawn geometry or simply by raw pixel offsets from the centre. Probably the screen uses raw offsets today, and a dot on any real photo wider than the screen would then be misplaced.

To pin down the scaled case, the tested post needs a real photo. I'll give it a blank 640x480 PNG with the tag at (200, 100). Backend needs two additions for this: a way to build a blank PNG of a given size, and an approvedPost variant that takes the image and the tag coordinates. The old signature stays as a shorthand that sends the tiny image at (10, 20), so other tests keep working. Building the PNG can throw IOException, so the test method now declares throws Exception.

For the expected position, I won't recompute the fit scale in the test. Instead I'll map the tag point through the photo ImageView's getImageMatrix and add the view's left and top. That follows whatever scale type and centring the view really applies, so the test checks "dot is where the point is drawn" rather than one particular formula. The matrix is only valid after layout, so I first wait until the photo has a width and no pending layout request. Scaling gives fractional coordinates, so a tolerance of 0.5 px is fair here, compared with the exact 0.01 used for the unscaled case.

I still want the old centred, unscaled check, and the other post already uses the tiny image. The search strip click starts a FullscreenPostActivity for it, so I keep the intent returned by assertStarted. I build an activity from it, wait for its dot, and assert it sits at half the screen width plus 10 across and at 20 down. The click, Shop and subscribe steps stay as they are. The screen's own dot placement also has to change to use the drawn photo geometry so the new assertion passes.